Callers written against the Kotlin Constraints factory pass a default-argument mask along with the four bounds, and ConstraintUtil has no overload that accepts one. Those call sites cannot use the defaults: a zero minimum or an unbounded maximum for any side left out.

Today ConstraintUtil.create takes exactly four ints, minWidth, maxWidth, minHeight and maxHeight, and packs them into a long. The fixed() helper also calls that form. Kotlin callers that rely on default arguments pass a fifth int, a bitmask saying which parameters were omitted. Bit 1 covers minWidth, 2 covers maxWidth, 4 covers minHeight and 8 covers maxHeight. No such overload exists, so those calls have nothing to bind to.

I'll add a five-argument create that resolves each masked parameter to its Kotlin default, 0 for a minimum and INFINITY for a maximum, and then delegates to the existing four-argument create. That way packing and validation stay in one place. When a bit is set, whatever value was passed in that slot is ignored. A mask of 0 must give the same result as the plain four-argument call. A test should pin that down, check each single bit, and check mask 15, which should equal create(0, INFINITY, 0, INFINITY).